DashLineView reads its XML attributes by hard-coded positions: 0 for color, 1 for length, 2 for spacing, 3 for width and 4 for direction. If the styleable's attribute order ever differs from these numbers, attributes get read into the wrong fields without any warning. The view should read each attribute by name, so the order stops mattering.

The constructor pulls values out of the TypedArray with literal indices. Spacing comes from 2, dash length from 1, width from 3, color from 0 and orientation from 4. A comment claims these follow the order of R.styleable.DashLineView, but nothing enforces that. The build tool assigns the index order, and the number can change when an attribute is added or renamed. After that, a color could be read as a dimension and nothing would flag it. The generated R.styleable.DashLineView_* constants always match the real index, so I'll use them: dashSpacing, dashLength, dashWidth, dashColor and direction. The comment about ordering goes, but the note on default values stays.

The defaults themselves don't change: 5, 5, 1, Color.BLACK and HORIZONTAL. ImageTextView has the same pattern with its image, text and textColor reads, so I'll fix it the same way. A useful test would inflate the view with distinct values for each attribute and check that each field gets the right one. A second case with no attributes should check that the defaults apply.